The deals dashboard fragment still depends on the old offers-package response model and its Offer entry type, while the legacy offer wall is now described by a model in the offerwall package. The dashboard's offer wall should use that model, so both agree on the offer wall's data.

Right now DealsDashboardFragment imports OfferWallResponse from the offers package and keeps its offer wall entries in a List of OfferWallResponse.Offer. These entries feed rv_OfferWall through OfferWallAdapter_v2. The offerwall package now has an OfferWallResponse with a status code, a message (also read from "msg"), and a list of OfferItem. Each OfferItem carries id, title, description, amount, icon URL, button text, offer URL and type. I am switching the import and the field type to OfferWallResponse.OfferItem. I am not keeping the old type alongside it, because two models for one response would drift apart.

The list type has to match everywhere it flows. Whatever fills offerList from the response needs to call getOffers() on the new class. OfferWallAdapter_v2 probably takes the same element type, so it needs the same update. Any place that reads entry fields needs to be checked against the new getter names. The status code is now an Integer, so that comparison deserves a look. A test should parse a sample offer wall body, including one that uses "msg", and confirm the items reach the adapter.